The main screen's wiring to the pager adapter and preferences store no longer matches how those classes expose their members. The adapter's callbacks are now plain settable lambda properties, not setter methods, and the store's context is reached through an accessor call, not a property. MainActivity needs updating so it compiles against these APIs, with the same click, long-click, commentary, gallery and cleanup behaviour as before.

MainActivity currently registers its pager callbacks by calling setter-style functions on pagerAdapter: setClickCategory, setFieldLongClick, setFieldClick, setViewCommentaryClick and setOnclick. Each takes a lambda that launches the category contract, forwards to viewModel.onScreenItemClick or onScreenItemLongClick, runs CommentaryClickAction on an IO coroutine, or starts PagingGalleryActivity with the start index. In onDestroy it reads PrefsStore.context to get default shared preferences and clear the "+N" learned count. The adapter and PrefsStore are probably being reshaped alongside this (perhaps the adapter moves to Kotlin with var lambda properties, and PrefsStore exposes a getContext() function instead). Either way, these call sites stop resolving.

I'm choosing plain assignment, such as pagerAdapter.clickCategory = { … }, over adding setter shims back to the adapter. That keeps the adapter's API small and leaves the lambda bodies as they are. The two-parameter commentary lambda and the three-parameter gallery lambda must keep their arity and parameter order so types still infer. PrefsStore.getContext() should return the same application context as before, so the preference removal behaves the same. Other callers of the old setters or of PrefsStore.context elsewhere still need a look. A test should check that tapping a field, long-pressing it, and opening an image each still reach the viewModel or the gallery, and that destroying the activity still removes KEY_LEAREND_UNTILL.